The sprite class's method for choosing which frame a sprite shows is called `setFrame2`. The trailing "2" hints at some other variant, but there is none. That makes every call site in the game view and the tests look odd, and newcomers wonder whether they are picking the right method. The method should just be `setFrame`, matching `getFrame` and `nextFrame`. Every caller in the game (menus, clouds, bridge blocks, sound toggle, cursors) and the tests must keep working, and the range checking must behave exactly as before.

`FrameSprite` exposes `getFrame`, `nextFrame`, and a frame setter named `setFrame2(int i)`. The setter throws `IndexOutOfBoundsException` when the sprite has more than one frame and `i` is outside `frameTable`. The class uses it internally too: `nextFrame` calls it with `(frame + 1) % frameTable.length`, and the initialisation path calls it with 0 after `initFrames()`. The suffix signals nothing. As far as I can tell there is no plain `setFrame` alongside it, and I still need to check that `Drawable` or any superclass does not declare one. So the name is simply misleading next to its siblings.

The fix is a pure rename to `setFrame`, keeping the signature, the throws clause and the body. I considered adding `setFrame` as a delegating alias and deprecating `setFrame2`. That would leave two names for one behaviour, which is the same confusion in a different shape. This is internal game code, not a published API, so updating every caller at once is cheaper and cleaner. Before renaming I will confirm nothing else is already named `setFrame` with an `int` parameter in the hierarchy. A clash there would either be a compile error or an unintended override.

Most callers are in the game view. Menu setup sets the two button sprites to frames 1 and 0, and picks the sound toggle frame from `soundOn`: 0 means on, 1 means off. The role marker uses frame 4. The clouds start on 0 and 2 and the hill on 0. In the day/night fade the clouds flip to 1 and 3 while brightening and back to 0 and 2 while dimming. The bridge blocks alternate between 0 and 1 every third tick. The menu and pause cursors use `menuIndex-1` and `levelIndex-1`. The result label uses 0 for win and 1 for lose. The level cursor uses `chapter-1`. Both sound-toggle key handlers switch between 1 and 0. Each of these becomes a mechanical replacement. No frame index or condition changes.

Edge cases stay as they are because the body is untouched. A single-frame sprite still accepts any index without throwing, since the check only applies when `frameCount > 1`. An index equal to `frameTable.length` still throws. The cursor calls with `menuIndex-1`, `levelIndex-1` and `chapter-1` depend on those counters staying in range, and they behave just as they do now. I am not changing that logic. I am only noting that the rename neither fixes nor causes a problem there.

Other files: `FrameSprite` itself, covering the declaration and its two internal calls, and the parts test, which drives frames 0 to 3, expects an exception at 4, and checks that a whole-image sprite stays at frame 0 after `nextFrame`. I will also search the whole project for any remaining `setFrame2` text, including comments, so the old name does not linger. The game view's comment about state 7 keeping the same frame mapping does not mention the method name, so it can stay as it is.

For tests, the existing one already pins the behaviour I care about, and I will only update it to the new name. Each cell paints the expected colour at the sampled pixel, an out-of-range index throws `IndexOutOfBoundsException`, and a one-frame sprite wraps to 0. If it compiles and passes after the rename, behaviour is preserved. A clean compile with no reference to `setFrame2` left in the project confirms the rename is complete.